The data binding classes store their view model in a public field named viewModel, so any caller can read or overwrite it directly and skip setViewModel, which leaves views showing stale values. The field should be protected, named consistently with the other bindings, and reachable only through the getter and setter.

Right now LayoutNewcomerGuideListBinding declares a @Bindable public field viewModel of type GuideViewModel2. getViewModel returns it, and the Impl subclass writes it in setViewModel before setting a dirty flag, then reads it again in executeBindings. Because the field is public, outside code can assign it without setting the dirty flag, and then the views never rebind. The name also breaks the mViewModel convention that ActivityGuideBinding and others already use. Several sibling bindings have the same problem, such as the newcomer topic binding and the dialog and debug bindings.

I'll rename the field to mViewModel and make it protected. It stays @Bindable. I'm not adding a new accessor because getViewModel and setViewModel already exist. Each Impl's setViewModel and executeBindings has to switch to this.mViewModel. The local variable in executeBindings can keep the name viewModel. I still need to search for outside code that touches .viewModel directly, because it will stop compiling. A test should check that setViewModel followed by getViewModel returns the same instance, and that the bound views update after the setter is called.